When I add a note on the account's notes page and save it without touching the colour palette, the saved note does not reliably get the colour the palette shows as selected. It should get exactly that colour. Two related behaviours also need to hold and be covered. Backing out of Add Note without saving must leave the notes list unchanged. Picking a different colour while editing an existing note must show up as that row's tint in the list. Users trust the palette's highlighted swatch, so what they see should be what is stored.

Today the account pages test adds a note by clicking the second swatch in rvColor before saving. It then only checks that the stored colour string is non-empty. That hides the common case where the user never touches the palette. In EditNoteActivity, onCreate sets up the colour list with setupColorList, but as far as I can tell it never seeds selectedColor from the database's notion of the selected colour. A note saved untouched therefore probably goes out with whatever default selectedColor happens to hold, not the swatch highlighted on screen. The fix in the activity is to assign selectedColor from databaseHelper.getSelectedColor() right after the colour list is set up. The test then has to stop masking the problem.

I'm reshaping the add step so no colour is picked at all. The assertion becomes exact: the colour returned by note_list must equal ChasingSacredDatabase(add).getSelectedColor(). Comparing against the database value, rather than a hard-coded hex, keeps the test tied to whatever the palette treats as selected. A non-empty check would still pass with the wrong colour, so it has to go.

Picking a swatch still needs coverage, so I'm moving it into the edit step. After the editNote menu item turns the viewer into an editor and the title changes, the test clicks position 1 in rvColor and saves. The assertion can't stop at the stored string. It also has to check what the user sees: the first row's tint must equal Color.parseColor of getAllColors()[1].color. I'm relying on a tint helper that reads a row's colour. I still need to check whether one exists in the shared testing utilities, and which view inside the row carries the tint, so it matches what the adapter paints.

I'm also adding a leave-without-saving case before the real add. The test opens Add Note from fabAdd, calls onBackPressed on the EditNoteActivity and hands the result back to home through returnFrom. It then asserts the first row is still "Note 3". That guards against Back being treated as a save, or the list refreshing into a different order or with an empty entry. Because that launch consumes a started intent, I re-read started from peekNextStartedActivity before the real add, as the edit step already does. Otherwise returnFrom would be fed the stale intent.

Edge cases to keep in mind: getSelectedColor must not be null on a fresh install, or the equality would compare against null. Position 1 must differ from the selected default, or the edit assertion proves nothing. That is likely, but worth a glance at the seeded colours. The other screens' tests are being adjusted for Back and toolbar behaviour around the same time. Nothing in this test depends on those, beyond onBackPressed on EditNoteActivity finishing cleanly without a save.